When an app tracks a device's position with the indoor SDK, it gets no signal when the tracked asset leaves the selected location. Position updates just stop meaning anything, and the app cannot tell the user they have walked out. Tracking should give the caller a way to react each time the asset is reported as outside the location. That notice should stop when tracking is stopped.

Right now StartTrackingUseCase wires up a chain whose steps each wait on the one before. Any failure ends the chain and goes to errorHandler. The use case returns a stop function that removes the local update source and disposes positionProviderDisposable. The local tracker already emits an assets-positions event stream, and I expect it includes AssetPositionUpdate.OutOfLocationAssetPosition events. Nothing listens for those, so they never reach the caller. I'll add an onOutsideLocation callback parameter to start(). I'll subscribe separately to localTracker flatMapped into assetsPositionsEventStream(), filter for the out-of-location case, and invoke the callback. Errors on that subscription go to errorHandler, the same as the main chain.

I'm using a separate subscription, not folding this into the position chain, so an out-of-location event doesn't interfere with the chain that posts positions. The new disposable has to be disposed in the returned stop function so the callback cannot fire after stopTracking(). The launcher must forward its onOutsideLocation into start(). Whether localTracker is shared or re-created for each subscriber still needs a look, because subscribing twice may start it twice. A test should show the callback fires when the asset is outside the location and stays silent after stopTracking().